Several test classes each re-enable ButterKnife's static click-debounce switch by hand before tapping a view, and each does it in its own way: raw reflection, ReflectionHelpers, or a private helper. The workaround should live in one shared place so every test taps views the same reliable way.

Right now ChequeBookRequestHistoryAdapterTest looks up butterknife.internal.DebouncingOnClickListener with Class.forName, makes its "enabled" field accessible, sets it to true, and only then calls performClick on the delete button. DashboardWidgetsTest does the same through a private click helper, and MainScreenTest and SelfSchedulerFragmentTest do it inline with ReflectionHelpers. The switch is needed because an earlier test's click can leave it off. Its re-enable runs on that test's main looper, and that looper is reset. If a test forgets the switch, the tap is silently swallowed.

ScreenHost is already the shared test host that DashboardWidgetsTest, MainScreenTest and SelfSchedulerFragmentTest use, so I'm adding a static click(View) there that sets the field and then performs the click. Promoting DashboardWidgetsTest's private helper to a shared one keeps the intent in a single named call. Then I'll replace each inline copy and drop the private helper along with its now-unused import. Nothing the tests assert should change. The adapter test should still see requests.get(1) as the deleted item, even when it runs after other tests that click.